The playlist manager service no longer builds against the current playlist classes. The store and expander it relies on now expose a different set of state checks and conversion calls. The playlist's display name is now called its title, and the expander carries an image rather than a version. The manager should load, check freshness, cancel on shutdown and expand resource-based playlists exactly as before, using the API those classes now provide. That way the audio screen and its background service build and behave together again, alongside the related updates in the activity.

Right now the manager calls methods on Playlist.PlaylistStore and Playlist.PlaylistExpander that those classes probably no longer have under these names. After loading, it checks hasFailed, and on a fresh file it builds the playlist with readPlaylist. In onDestroy it marks the store CANCELLED when isLoading or isSaving is true and the status is not SAVING. When expanding, it passes the current playlist's name, copies version, and calls addTracks. The store now uses isFailed and toPlaylist. For its in-flight check it uses isRunning and isPending, the same pair the expander check just below already uses. The expander takes title, carries image, and builds through expand.

I am mapping each call one-to-one rather than wrapping the old names in adapters. The activity is moving to the same vocabulary at the same time: isSameAs replaces isSamePlaylist, and getNowPlayingText replaces getTrackTitle. Shims would just leave two spellings to maintain. The onDestroy mapping needs care. isRunning or isPending is not literally loading-or-saving. A store that has been created but not started now also gets cancelled, which seems right for a service going away. The SAVING guard is kept, so a save in progress is still left to finish. The version-to-image swap changes which field the expander copies. I should confirm that the expanded playlist really has no version to keep, and that image is what the player screen shows.

A test should show several things. A failed or cancelled load returns the previous current playlist. A load older than maxAgeMillis, or with a negative age, sets STALE, while a fresh one sets FRESH and yields the stored playlist. onDestroy cancels a pending or running store unless the status is SAVING. The expanded playlist keeps the original id, title, description, author, category and image.